The favourite-account DAO's method names do not match what the methods do. The write method called `update` does not do an update, the one called `insert` behaves differently from its name, and the read methods mix `find…` and `get…` prefixes with no clear sign of whether one row or a list comes back. Each method should be named for its real behaviour, with one consistent read prefix, so callers stop picking the wrong write or lookup.

The DAO has two write methods with the same shape. Each takes a single `FavAccInfo`, asserts it is not suspending a transaction, and runs inside `beginTransaction`. The one now named `insert` probably goes through an insertion adapter that replaces a row already there. The one named `update` probably does a plain insert, not an update. I still need to check the conflict strategy on each adapter to confirm this. On the read side, `findByAccId` and `findByUserIdAndAccId` each return one `FavAccInfo`, while `getByUserId` returns a `List`. The comments already warn that accId alone is not the key: when several users share an accId, only the first row returned is used.

I want each name to state its behaviour. The replacing write becomes `replace`, and the plain insert takes the name `insert`. The single-row lookups use a `get` prefix, and the list lookup becomes `getAllByUserId`. I am not adding new methods beside the old ones, because duplicates would keep the confusion alive. This class implements `FavAccDao` with `@Override`, so the interface has to be renamed to match. Every caller must then be updated too.

The real risk is the swap of `insert`. The old and new `insert` have the same signature, so a caller still using `insert` compiles with no error, yet now gets the other write behaviour. I have to find every old `insert` call and move it to `replace` first, and only then turn the old `update` calls into `insert`. Tests should pin down four things. `replace` overwrites a row with the same userId and accId. `insert` behaves as its adapter defines when a row already exists. `getByAccId` returns a single row even when several users share the accId. `getAllByUserId` returns every row for that user.